Several dialog classes import their base class and helpers under aliased names with unclear suffixes, such as BelvetiaBaseDialogFragmentCdafdacc and BelvetiaGuideDialogPreBcbcedbd. This makes the code hard to read and search, because the name in the code does not match the declared type. I want these files to use the real class names directly, with no change in behaviour.

Right now the home-page new-user task dialog, GuideNewPeopleDialog, imports BelvetiaBaseDialogFragment under the alias BelvetiaBaseDialogFragmentCdafdacc and extends it under that name. It also imports BelvetiaGuideDialogPre as BelvetiaGuideDialogPreBcbcedbd and builds the lazy guideDialogPre with the aliased constructor. The aliases give no disambiguation. Nothing else in the file's imports collides with these names, so the alias is only noise, and it breaks a plain search for subclasses of BelvetiaBaseDialogFragment.

My plan is to drop the `as` clauses and use the real names where the alias was referenced. I'm not adding local typealiases or wrappers, because that would keep the indirection. I'll also drop the stray blank line after the imports. Other dialogs get the same treatment, including the chat room explain dialog, the message menu dialog, the fate guide dialog and the recharge arrive dialog. The same goes for their other aliased imports, such as BelvetiaArmsUtils, BelvetiaIAppService, BelvetiaIndexTabTipsBean and BelvetiaImageLoaderUtils. In the message menu dialog this includes function types like the setOnMoreClickListener parameter. Binding aliases like LljytcblChatroomDialogChatRoomExplainBinding can stay for now. The names resolve to the same types, so a compile of every touched module is the real check. There is no runtime behaviour to pin down.